The mesh options page (layout telvetor_mesh_layout_07, used by MeshOptionFragment) has no binding. The fragment needs its back button, the option picture, the two page-indicator rows, the "install node" text, the option description, the container holding the two options, and the pager. The project already groups views of several small screens in CpeInfoBinding: the CPE info page, the QR scan page and the PUK entry. The mesh options page should be reachable the same way, under clear names, so the fragment can wire its clicks and pager without looking views up itself.

CpeInfoBinding holds the views of several unrelated screens. Each constructor fills the fields of one layout and sets the rest to null. All current fields are final, and every existing constructor assigns every one of them: the CPE info views, the QR scan views, and the PUK entry fields such as pinEntry1 through pinEntry3, statusView, confirmButton and skipButton. The mesh options page has nothing in the class, so MeshOptionFragment has no way to reach its back ImageView, the option ImageView, the two indicator LinearLayouts, the install-node and content TextViews, the two-options ConstraintLayout or the ViewPager.

I could write a separate binding class, but the class comment already presents this class as the home for several screens' views. Adding another constructor keeps that pattern, and the fragment code probably expects it. I widen the class comment so it names the mesh page and MeshOptionFragment. I add the new fields as non-final. Making them final would force me to add an assignment to every existing constructor. As plain fields they default to null on the other screens without any changes elsewhere. In the new constructor, though, I still have to assign every existing final field, so all of them become null except root and back. The existing back field and the new backButton both hold the same back ImageView, so code that reads either name works.

There are some edge cases to watch. The new constructor's parameter types begin with ConstraintLayout, ImageView, ImageView. They have to stay distinct from the other constructors so overload resolution is never ambiguous. The first constructor continues with TextView, so it does not clash, but the QR and PUK constructors still need a check against this signature. Code written for the mesh page must not touch the CPE, QR or PUK fields, because they are null there. The reverse also holds: the new fields are null on the other pages.

Something also has to build this object from the inflated layout. I still need to look at how MeshOptionFragment obtains its binding, and whether it needs a static inflater that looks up the ids and fails with a clear missing-view error, like the one for enterpuk. A test should construct the binding from stub views and check several things. Each parameter must land in its named field. back and backButton must be the same view. Every field belonging to the other screens must be null. Constructing the binding through the other constructors must leave the mesh fields null.